In the lyrics screen, the field holding the song titles is named `juduList`, which looks like a typo. The list screen calls the same title array `states`. Both read the same `judul_list` resource, but the names don't match each other or the resource. The field should carry the resource's name in both activities, so the code is easier to read and search, and behaviour must not change.

In YaHabibalQolbiText the private String[] `juduList` sits next to `arabList` and `lirikList`. It is filled from `R.array.judul_list` and read in two places. One is when the title TextView `judulSong` is set from the bundle's "position". The other is inside the `!flag` block that updates the title, Arabic and Indonesian lyrics for `current_index`. The missing "l" is the only problem. The sibling activity SholawatNissaSabyan holds the same array under the generic name `states` and uses it to set `judulSong` from `nowPlaying`. I am renaming both to `judulList` so that one name matches the resource and the `arabList`/`lirikList` pattern. I could have chosen a new name, but reusing the resource name is the most obvious choice.

This is purely a rename of private fields, so nothing outside each class can refer to them. I still need to catch every use in each file. The compiler will flag any I miss, because the old names will no longer exist. Indexing, bounds and the `flag` condition stay the same, so the titles shown should be identical. No new test is needed. A quick check that the titles still appear for the selected position and after moving to the next track would confirm it.